The nuclear bin (and the quantum bin alike) behaves like a plain bin only when a player clicks it. Hoppers, pipes and other automation cannot reach its contents, and the bin never ticks, so it does not react to redstone. Both bins should expose their inventory to automation and tick on the server like Mekanism's own bins.

Right now NUCLEAR_BIN_TILE is built from the TILE_ENTITY_TYPES builder with only the factory that makes a NuclearBinTile, and nothing more. Mekanism's tile framework does not turn on per-tick behaviour or capability exposure by itself. A tile type gets them only when they are declared on the builder. So this bin has no server ticker, and nothing answers the item block capability query. That matches what players see: manual insert works, automation finds nothing, and redstone state never updates. I'll add a server ticker that points at TileEntityMekanism::tickServer, and register Capabilities.ITEM.block() with CapabilityTileEntity.ITEM_HANDLER_PROVIDER. That reuses the stock tile's slot handling instead of writing a custom handler, and it probably keeps the bin's capacity and side rules. QuantumBinRegistries has the same gap, so it gets the identical fix.

The test should fetch the item capability from below and extract 64 items. It should then insert 69 and check that 5 come back, which shows the capacity limit still holds through automation. Last, it should place a redstone block above, tick once, and assert isPowered to prove the bin now ticks.